The club repository cannot be wired to the storage and network classes we actually have. The SharedPreferences-backed club preferences and the service data source do not implement the local and remote data source contracts. The repository still calls local and remote methods by names that do not exist on the real classes. It also accepts nullable ids, offers and maps that the remote side requires to be present. I want the repository to delegate straight to these real sources, with parameter nullability that matches theirs, so the module builds and callers can no longer pass nulls that the backend cannot handle.

Right now GarroRexRepositoryImpl is a thin pass-through. Its local calls go to methods such as storeUserId, isUserStored, getCachedAccessToken, removeCachedId, clearExpiringSubscription, saveExpiringSubscriptions and getSubscriptionsJson on garroRexLocalDataSource. Its remote calls take nullable clubId, groupId, params, offer, account, address, deviceId, secret, subscription ids and id lists, and forward them unchanged. The class comment even promises that nulls reach the data sources. The only concrete local storage is ClubPreferences. It offers isOpenedAtLeastOnce, markOpenedAtLeastOnce, get and set for the expiring subscription ids, and get and set for the rebuy subscription id, but it implements no interface. The service data source declares an unrelated supertype, and its methods are named getClubProfile and executeClubCheckout.

The root problem is that the contracts and the implementations drifted apart. The fix I prefer is to make the real classes implement GarroRexLocalDataSource and GarroRexRemoteDataSource, with ClubPreferences keeping its existing method names. Then I point the repository at those names. I do not want to add adapter methods that keep the old names alive. ClubPreferences already stores exactly the values the repository needs, so renaming on the repository side costs nothing. It also keeps one vocabulary for the preference keys.

Some repository names do not describe what is stored, and that needs care. getCachedAccessToken ends up reading the expiring subscription ids, and getCachedRefreshToken reads the rebuy subscription id. removeCachedId writes the given id as the rebuy subscription id instead of deleting anything. clearExpiringSubscription and saveExpiringSubscriptions both overwrite the expiring ids string, and getSubscriptionsJson reads that same string back. I am only mapping to the storage that exists. Callers of removeCachedId and clearExpiringSubscription still need a look, because they probably expect removal. getName keeps using orEmpty over the rebuy id, so a missing value still becomes an empty string.

On the remote side, updateSubscriptionAddress has no endpoint of its own on the service. I route it through fetchSubscription with the new address, which reads the profile again at that location, and I document that. For nullability, I follow the service signature for joinClub. Only paymentMethod and securityParameters stay nullable, and address becomes required there. The subscription calls keep a nullable address but require the id. replaceExpiringSubscriptions requires both the list and the rebuy id, so the note about null lists shrinks to empty lists being forwarded without a short-circuit. The joinClub argument order needs attention: ifoodPaymentSecret lands in the service's token slot. Both are Strings, so a swap with deviceId would still compile.

Other things must move in step. The GarroRexRepository interface signatures and its joinClub doc about which arguments may be null need updating. ClubPreferences gets the override modifiers, and the service gets its renamed overrides. That service also moves to the SubscriptionError from club.galtara, mapping empty profiles to ContentFailure and remote failures to ConnectionLostFailure. Every call site that passed nullable values to the repository probably fails to compile now. Each one has to decide what to do when a value is missing instead of passing the null along.

Tests should mock both sources and pin the mapping one call at a time. Each local repository method hits the matching preference method with the same argument and never touches the remote source. getName returns an empty string when no rebuy id is stored. updateSubscriptionAddress calls fetchSubscription with the same id and address. joinClub forwards all eight arguments in position, including a null payment method and null security parameters. replaceExpiringSubscriptions forwards an empty list rather than skipping the call.